The game view test stops once the "preparing" screen is readable and never looks at what a player sees after winning a round. Extend the test so a won round's result panel, drawn over the room with its result image, is also checked for readability.

Right now the test waits for the prepare view (tv_prepare) to show the texts "你画我猜" and "准备中", runs readable over the whole game view, and ends. Nothing covers the end of a round. The result panel overlays the room, and its contents probably sit on a result image, so text could become hard to read against it. A check on the prepare state says nothing about that layer.

I'll continue the same flow rather than write a separate test, because the room, the game id and both users are already set up. Through the stub IM endpoint I send a room message of type 334 carrying gameResultInfo with resultType "win", me as the winner and the owner as the failer. Then I wait until tv_prepare is gone and fl_avatar_layout is present, since that is when the result panel has replaced the prepare screen. After that I call readable on the game view again. If readable fails, or the wait runs out, that catches a regression.